The Robolectric tests that need remote config flags switched on currently set the served values partway through each test. They then poll until a flag reads back, and rely on an @After hook to serve an empty config again. The intent of each test is hidden behind that plumbing, and a forgotten reset can leak flags into later tests. Each test class should instead declare the config it starts with, and tests should just confirm a flag is active before using it.

Today PartnerPickerTest creates a bare BackendRule. Inside the test it calls servedRemoteConfig with the onboarding_category_selection_enabled flag, then spins in idle until FirebaseRemoteConfig.getInstance() reports "true", and an @After method serves "{}" afterwards. MaintenanceTest, InterruptScreenTest and WelcomeInterruptTest repeat the same pattern, and WelcomeInterruptTest has its own private helper for it. The config is effectively a property of the test class, yet it is set inside the test body and undone by a hook. That is why there is repetition and a risk of state leaking between tests.

I'll pass the JSON straight to BackendRule so the class rule serves it from the start. In the test, a single activated("onboarding_category_selection_enabled") call waits for the key before continuing. The FirebaseRemoteConfig and org.junit.After imports then drop out of this file. The BackendRule constructor and activated still need to exist in the backend test helpers. RemoteConfigJobsTest wants the opposite case, where the start's fetch fails, so the rule must accept null, and a backend.serve call must replace the old servedRemoteConfig there. The test should still open the verified link, show the picker and follow the picked partner, now relying on the class-level config.